ChildLayoutParams currently depends on a separate ExtendedLayoutParams base. It should instead be ordinary Android ViewGroup.MarginLayoutParams that carry an extra layoutInfo slot. That way it can be built from a plain MarginLayoutParams with the size and margins copied, and the layoutInfo slot starts out null.

Right now ChildLayoutParams extends ExtendedLayoutParams and adds only a public mutable layoutInfo field. Per the header comment, every constructor just forwards to the matching superclass constructor, so layoutInfo begins null. The dependency on ExtendedLayoutParams is the problem: the class should stand directly on ViewGroup.MarginLayoutParams, which android.view.ViewGroup (already imported) provides. Because the constructors only call super, changing the superclass should be enough, provided each constructor signature (the (int width, int height) one, the Context/AttributeSet one and any copy constructors) has a match in MarginLayoutParams. I still need to check that no constructor relies on something only ExtendedLayoutParams provides, and that no caller casts these params to ExtendedLayoutParams. The header comment should also name the new base.

A Robolectric test should build ChildLayoutParams from a MarginLayoutParams of 40 by 30 with margins set to 1, 2, 3, 4. It should check that width, height, topMargin and rightMargin are copied and that layoutInfo stays null.